ButtonStateUpdate still types the composer as the unclear W.n_2 and computes its flags through Hc.i_2.b. That makes the replay hard to read and keeps it out of line with the other composable replays in the codebase. It should use the named Compose Composer type and a clearly named changed-flags helper. The replay behaviour must not change.

Today ButtonStateUpdate.invoke casts its first argument to W.n_2 and checks that the second is an Integer with intValue(), then ignores its value. It always derives the flags from the constant 1 through Hc.i_2.b, whatever the constructor received. It then calls MessageComposables.renderPostMessageScreen with the captured enabled, selected, label, onClick and onLongClick plus the composer and flags. These names say nothing about what the types are. The sibling replays, such as ContentComposable, ComposableActionUpdate and ComposableConfigUpdate, are moving to androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil.updateChangedFlags. This file should match them.

I only swap the cast and the flag helper and add the two imports. The constant 1 stays as the input, and no low-bit OR on a field is introduced here. Unit.INSTANCE is already in use, so it stays as it is. Other files that still name W.n_2 or Hc.i_2 probably need the same treatment. renderPostMessageScreen's parameter type probably has to be Composer too, and I need to check that. A test should pin down two things: invoke passes updateChangedFlags(1) regardless of the constructor value, and a non-Integer second argument still throws.